The spatial location bulk insert hardcodes 1003 as the spatial reference system id it passes to ST_PointFromText. The same id probably needs to be used elsewhere. It should come from one shared, named place, so the bulk loader cannot drift from the rest of the database code.

Today the method that prepares the statement builds the SQL by joining SQL_SPATIAL_LOCATION_INSERT_PREFIX, the literal 1003 turned into a string, and SQL_SPATIAL_LOCATION_INSERT_SUFFIX. A comment is the only thing saying what 1003 means. If the database's SRS id is defined anywhere else, this copy can silently disagree with it. I'll read the value from a shared constant, DEFAULT_DB_SRS in SystemPropertyConstants, and add the import. The same cleanup is going into BulkDAOBase, where a bare -1 sentinel becomes BulkDAOConstants.IGNORE.

I'm keeping the value in the SQL string rather than binding it as a parameter. The statement still keeps its prefix/suffix shape, and I don't have to revisit the placeholder positions. I still need to check that the constant is an int or Integer, since Integer.valueOf wraps it. A test should prepare the statement and confirm that the SRS id in the generated SQL equals the shared constant, which should still be 1003.